Our coroutine bodies start with a call to com.bumptech.glide.c_2.Y on the resume value, an unclear helper from an image library that has nothing to do with coroutines. They should use the standard Kotlin result check instead, so that intent is obvious and no longer depends on that library.

In ErrorStateCollector.invokeSuspend, the first thing done with the incoming result object is pass it to com.bumptech.glide.c_2.Y before casting value to AddressEffect and running the error checks. Going by its position in every SuspendLambda body, that call is probably the usual "throw if the resume value is a failure" guard. However, its name says nothing, and it ties error handling to a Glide class. I want the Kotlin stdlib's ResultKt.throwOnFailure, which is the documented call for this job. I'll add the kotlin.ResultKt import. I won't write a local helper, because the stdlib one already exists.

The same call appears in many other suspend lambdas, such as OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ItemsCollector, so I'm swapping them all together. The Y behaviour should be checked first to confirm it matches. A test should show that a failure result rethrows its exception before any effect dispatch, and that a normal value still reaches the branch checks.